Setting the CollapsibleView's title text color or divider color to pure white in XML does nothing. The view keeps its default color, as if the attribute were never set. Any color whose packed value collides with the "not set" marker is silently dropped. Every valid color a user sets in the layout should be applied, and when the attribute is left out, the defaults should stay as they are.

Right now the constructor reads textColor and dividerColor with a.getColor(index, -1). It then applies them only when the value is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets the same value as "absent", and the text color and divider background are never set. The sentinel overlaps the real range of color values, because every int is a legal color.

The fix is to stop folding presence into the value. I check a.hasValue for indices 3 and 1. If the attribute is there I read the color. If not, I use null, so both fields become Int?. The later checks then test for null instead of -1. Smart casting should let the non-null value pass into textColor() and backgroundColor() without trouble. The -1 defaults for resource IDs and dimensions can stay, because -1 is not a valid value there and the comment about those still holds.

A test should inflate the view with white text and divider colors and check that they are applied. It should also check that leaving both attributes out leaves the default styling untouched.